The tests in IoJobsTest carry short comments such as "I1, I2", "I3" and "I4" above some test methods. These labels mean nothing to a reader and add noise. They should go, so the test names and bodies speak for themselves.

Above concatenatedStreamsReadAsOne, fileWatcherRereadsChangedFile and resourceLoaderReadsClassPath, IoJobsTest has bare comments: "// I1, I2", "// I3" and "// I4". They look like references to some list of job or item numbers, but it is unclear what they point to, and nothing in the test code uses them. The method names already say what each test checks, so the labels only distract. I'll delete the three comment lines and leave the annotations, method signatures and bodies exactly as they are.

I won't rename the tests or fold the labels into assertion messages, since that would suggest a meaning the labels don't clearly have. The same kind of labels probably appear in other files changing alongside this one, and those still need a look. No test behaviour changes, so nothing new needs pinning down. The existing tests just have to compile and pass as before.